Formatting a decimal that has more fraction digits than the configured scale currently throws ArithmeticException instead of producing text. For example, 1.235 at two decimals fails. Such values should be rounded half up, giving 1.24, so that API output and display formatting stop failing on ordinary data.

DecimalUtil.format calls setScale(formatDecimal) with no rounding mode. That works when the value has fewer or equal fraction digits, since it just pads with zeros. Any extra nonzero digit throws ArithmeticException. The code comment even pushes the burden onto callers, but nothing upstream enforces it, so stored values like 1.234 blow up. DecimalPropHandle has the same bare setScale in both formatting paths. I will give all three the same rounding so results agree. HALF_UP is the choice because it matches what users expect from a displayed amount. I won't use DecimalFormat's own rounding, because that defaults to HALF_EVEN and the explicit setScale already fixes the scale before the pattern is applied.

In the DecimalUtil test, the assertThrows case becomes an equality check: 1.235 at scale 2 gives "1.24", a true half-up tie. The assertThrows import goes away. The property handle tests need the same update. An entry qty of 4.005 should format as "4.01". The failing-property test can no longer rely on an overscaled BigDecimal to trigger the error, so it probably needs a value that fails for another reason, such as a string.